The core package has been reorganised. The class that held the app context, the main and worker handlers, and counter lookups (formerly `MarketCache`) now has a different name. The flags and enums that lived in `AppConfig` now belong to the trading class. The counter detail screen still refers to the old names, so it no longer builds alongside the other screens that have moved over. It needs to use the reorganised core classes. Its streaming subscription, parsing, threading and lifecycle behaviour must stay exactly as they are today.

Today this fragment reaches into `MarketCache` for its handlers, its app context and its counter lookups. It uses `getMainHandler()` to post the UI refresh after a live update, and it skips that refresh when the fragment is no longer visible. `getWorkerHandler()` runs `parseData` off the main thread. `getInstance().getCounterId(viewID)` builds the live-watch caller ID. `isCounterBlocked(stockCode, exchCode)` decides whether the request asks for EQUITY/QUOTE. `getAppContext()` feeds every `LocalBroadcastManager` call and the `DetailListAdapter` constructor. Separately, `AppConfig.isFeatureOff` gates a debug log of the caller ID.

The need comes from the core rename. The holder class now goes by `WatchListItem`, and the members this file uses from `AppConfig` now sit on `Trading`. The order ticket, the bid/ask controller and the watch list controller are being moved to the same names, and the old imports will stop resolving. This screen has to follow or the module does not compile. The name `WatchListItem` is unclear for what is really an app-wide singleton, but that is what the rest of the code is converging on, so I use it as is.

I considered two alternatives. One is a thin `MarketCache` alias that delegates to the new class. That would keep this file untouched, but it leaves two names for one thing and makes the next reader wonder which to use. The other is to tidy while I am here, for example by caching the app context in a field. That would change when the context is looked up relative to the lifecycle. I keep this a mechanical swap of the same calls on the renamed owner, with the two imports replaced and nothing else touched. The log gate stays exactly as it reads now, only moved to `Trading.isFeatureOff`.

There are a few things I still need to confirm in the renamed class. It must expose `getAppContext()`, and not only `getContext()`, which the bid/ask controller calls. It must also have `getCounterId`, `isCounterBlocked`, and both static handler getters with the same semantics. If any of these were renamed or merged during the move, this file needs to follow. The order of unregistering `broadcastReceiver` before registering the new caller-ID filter must stay the same, so the receiver never listens on two IDs. `isStreaming` must still be set only after the update broadcast is sent, because the resubscribe receiver and `onDestroyView` depend on it.

Beyond this file, I should search the whole project for leftover `MarketCache` and `AppConfig` references, including the views this screen hosts. The sibling renames elsewhere, such as the loading dialog class and the order-side enum, are handled in their own files. This file imports neither, so they do not affect it directly.

Testing should pin down behaviour, not just compilation. With a fake counter, starting the stream should still register the receiver under a caller ID of the form counter ID, underscore, incremented subscription number. It should also broadcast the update request with nNS set to 1. A blocked counter must still yield the EQUITY/QUOTE request type. Stopping should unregister the receiver and send nNS set to 0. `onResume` should register the resubscribe receiver and `onPause` should remove it. An incoming update should still be parsed on the worker handler, and the UI post should still be skipped when the fragment is hidden.